The indicator animation code in the tab layout uses single-letter lambda names, `a` for the animator and `f` for its value, which makes the update callback hard to read at a glance. It should use descriptive names so the interpolation is obvious, with no change in behaviour.

Before starting the new `ValueAnimator`, the indicator animation cancels any running one. The new animator runs from 0 to 1 over 250 ms. Its update listener reads the animated value and moves `indicatorLeft` and `indicatorRight` from `fromL` and `fromR` toward the target view's left and right edges, then invalidates `strip`. The logic is fine. The trouble is that the lambda parameter `a` and the local `f` say nothing, and `f` in particular looks like an arbitrary float rather than the interpolation fraction. I'll rename them to `animation` and `fraction`, which matches the usual Android convention for update listeners.

This is a pure rename inside one lambda, so nothing outside it needs to change. I'll keep the callback body as it is and only adjust names, leaving `fromL` and `fromR` and the formula alone. The companion title-scaling method already gets the same treatment, with `t` becoming `titleView`. A test should only confirm that the indicator still ends at the selected tab's edges.